The class that holds one row of the `phone` table is called `AppRecord2`. That name says nothing about what it is, and it reads like a leftover copy of `AppRecord`. Anyone working in the icon, rename, hidden-apps or launcher code has to dig to learn that it is the stored customisation row. It should carry a name that says so, across every caller and the tests.

`ShortcutDao.getPhoneItems()` reads every row of the `phone` table (id, name, uri, icon, rname, hide) into a list of `AppRecord2`. This screen, `ChangeIconActivity`, walks that list to apply saved labels and icons, and `MainActivity`, `ChangeNameActivity` and `HiddenApps` consume it the same way. Next to the unrelated `AppRecord`, the numeric suffix invites confusion. I want a pure rename to `PhoneAppRecord`, which ties the type to the table it mirrors. I am not merging it into `AppRecord`, because it has two constructors: one takes an id and five fields from the DAO, the other takes five from `MainActivity`. Folding them together would change behaviour, not just naming.

Here I only touch the import and two declarations: the list returned by `getPhoneItems()` and the loop variable. The matching logic stays exactly as it is, including the last-match-wins rule and keeping the label when the image can't be read. The class file itself must be renamed along with every other reference, including `PageMenuTest.row`. A successful compile, with the existing tests still passing unchanged, is the real check. No new test is needed.